The app's default user-facing text is meant to be Chinese, but the Robolectric tests still expect English strings such as "Cancel", "Home" and "Loading…". The dialog tests should check the Chinese labels the app actually shows. The ok/cancel dialog's default negative button should read 取消, and the sample titles, button labels and list items should be realistic Chinese text. Tests elsewhere need the same update so the suite checks what users really see in the default locale. Behaviour stays as it is: which listener fires, back-press cancelling, and item selection.

Today `DialogManagerTest` builds ok/cancel dialogs through `activity.getDialogManager()` with English text: the message "Delete?" and the positive label "Delete". It then asserts that the positive button reads "Delete" and the negative button reads "Cancel". The other tests pass "Leave?" as a message, and use "Album" and "Camera" as button-list items under the title "Send a picture". The behaviour checks cover three things: "ok" and "cancel" reach the listener, back-press dismisses only a cancelable dialog and a new dialog replaces the one showing, and `clickOnItem(1)` runs the second item.

The text the app shows by default is probably being switched to Chinese in the string resources. That move runs through the whole suite: the tab label, the loading and empty-state texts, and the network and request-failure toasts all change together. In this file the only assertion that reads from resources is the negative button. The caller passes null for it, so its text comes from the app's default, which becomes 取消. The other strings are literals the test passes in itself, so they would pass either way. I am still translating them (确定删除？, 删除, 确定离开？, 相册, 拍照, 发送图片) so the test uses realistic input and stays in step with the rest of the suite.

One option the code invites is to pin Robolectric to an English qualifier, or to compare against `getString(R.string...)`, so the tests are blind to language. I don't want either. Pinning a locale would test text the default user never sees, and it may have no matching resources at all. Reading the expected value back from the same resource would stop catching a wrong or missing translation. Literal Chinese expectations catch both problems, and they match the literal style the tests already use.

The source files must be compiled as UTF-8, or the Chinese literals will be garbled. The full-width question mark is part of the string and has to match exactly. The behavioural assertions do not change at all. The positive click still records "ok", the negative click is still the second call, "cancel". The non-cancelable dialog still survives `onBackPressed`. Item index 1 still maps to the "camera" action even though its label is now 拍照. Together, the tests should pin both the localized labels and these interactions.